The amount-entry observer on the goal investment screen, like several search observers in the pro-trade view-all screens, is built on an observer base class with unclear single-letter callbacks and on a home-grown text event type from its own package. These observers need to work with the text-change events that RxBinding's text-view bindings actually emit, through RxJava's standard observer callbacks. Otherwise the events from the bound text fields never reach the logic that updates the plus and minus buttons, the payment buttons and the target.

Today InvestmentAmountObserver extends io.reactivex.observers.a_2 and overrides methods named a() and d(Object). It casts each payload to a SearchTextEvent imported from an events package and reads its text through getText(). The cast sits outside the try block, so a payload of any other type throws straight out of the method. If the stream feeding it is really RxBinding text changes, that cast fails on every event. The plus/minus enabling and the emptiness check on the text, with commas and ₹ stripped, depend on the payload being readable.

I'll base the class on RxJava's DisposableObserver and rename the callbacks to onComplete and onNext. I'll cast to RxBinding's TextViewTextChangeEvent, whose accessor is text(), not getText(). I could write a thin adapter that turns the library event into SearchTextEvent, but that keeps a one-off type alive for no benefit, and the sibling search observers are moving to the same library type. So I'll use it directly. The body stays the same: the exact-equality check for plus, and the empty-or-at-most-AppUtils.MINIMUM_VALIDATION check that uses the activity's stored amount, not the parsed text.

The sibling observers (SearchQueryObserver, SearchVisibilityObserver, ActivityPagerSearchObserver, ViewPagerSearchObserver, ActivitySearchObserver) need the same treatment. The error callback probably needs renaming as well, and I still need to check it. Where each observer is subscribed should also get a look, to confirm it is fed RxBinding text changes. A test should emit a TextViewTextChangeEvent with "₹," and confirm the minus path runs. It should also confirm that a non-event payload still throws from onNext.